UI classes such as listing fragments, login helpers, cart screens and SKU screens still depend on the old `gr.vallarel.core.ApplicationLogger` type. Move them all onto the app-level UI event logger so that UI event logging depends on a single logger type instead of a core one. Behaviour should not change.

AbstractListingFragment currently imports `gr.vallarel.core.ApplicationLogger` and holds an `applicationLogger` field of that type, next to an `AnalyticsLogger` from `app.ui`. The same dependency runs through many other UI classes, including injected fields in Kotlin fragments and activities, constructor parameters in the login helpers and adapter delegates, and the `createSkuAdapter` parameter in ListingFragment. I only retype the field and swap the import for `app.ui.EventLogger`. I keep the field name `applicationLogger`, which means every call site and any subclass access stays the same and the change stays mechanical.

The types have to move together. ListingFragment passes a logger into SkuListingAdapter, so that adapter's constructor probably needs to accept `EventLogger` as well, and I still need to check it. The Dagger/Hilt bindings for `EventLogger` also need a look, so that every `@Inject` field and every place this field is assigned resolves. The test is a clean compile plus a check that injected screens receive a working logger.